The second MoPub banner in the category screen only gets its local extras set when ads must be non-personalized. Otherwise they are left untouched, so the view can keep a stale "npa" flag from an earlier consent state and serve the wrong kind of ads after consent changes. The second banner's ad request should always match the user's current consent status.

Right now, before `loadAd()` on the `adview_second` MoPubView, I call `setLocalExtras` with a singleton map holding "npa" set to "1". I only do that when `mShowNonPersonalizedAdRequests` is true or `consentStatus` equals `ConsentStatus.NON_PERSONALIZED`. In every other case I don't touch the local extras at all. If this code runs again on the same view after consent has moved to personalized, whatever extras were set before probably stay in place. The request would then still carry the non-personalized flag, and the ads would no longer match the consent.

The fix is to always call `setLocalExtras` and choose its value. I pass the "npa" singleton map when either condition holds and `Collections.emptyMap()` otherwise. Passing null could be an option, but an empty map avoids any null handling inside the view.

A test should check two things. With non-personalized consent, the extras contain only "npa"="1". With personalized consent and the flag false, the extras are empty. That should hold even after an earlier non-personalized load on the same view. Other banner setups may need the same treatment, and I still need to look at those.